The progress dialog helper passes bare numbers to Android APIs. It uses 128 for the keep-screen-on window flag, and -1 and -2 as layout sizes for the progress bar's frame. Readers cannot tell what these values mean without looking them up, and a comment has to explain one of them. The code should name the framework constants it relies on. Nothing about the dialog's behavior should change.

Right now the helper calls window.addFlags(128) when it shows the dialog, and there is a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. On dismissal it calls window.clearFlags(128). It also builds the progress bar's FrameLayout.LayoutParams with (-1, -2). These values are exactly WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MATCH_PARENT and WRAP_CONTENT. So I can switch to the named constants without changing anything at runtime. They are compile-time constants and will inline to the same values. I'll import WindowManager and statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which keeps the constructor call short. The same cleanup is going into the other listeners and screens in the project, so all of them should use one consistent import style.

The existing comment next to addFlags still reads correctly, but it now says the same thing as the code. I could drop it, though leaving it does no harm. The margin setup, the try/catch around clearFlags and the null checks on getWindow() all stay as they are. No behavior changes, so a test cannot tell before from after. The most a test can do is confirm that the window has FLAG_KEEP_SCREEN_ON set while the dialog is visible and cleared after it is dismissed, and that the progress bar fills the frame's width apart from its margins.